An ignored-files entry that is not a valid regular expression, such as "{old}*.yml", currently breaks ignore matching instead of working. Such names should be matched literally, with '*' still acting as a wildcard, so that users can ignore files with brace-style names.

Today the ignore check builds a regex from each ignored entry by replacing '*' with ".*" and caches the result per entry. It then compiles it with Pattern.compile. Every other character keeps its regex meaning, which is why '.' matches any character. An entry like "{old}.yml" is not a valid pattern, so compile throws a PatternSyntaxException out of the cache lambda. The whole ignore check fails instead of just matching that name.

I keep the current regex behaviour for every entry that compiles, because existing configs rely on it. Only when compilation fails do I fall back. I quote the whole entry and turn each '*' into "\E.*\Q", so the rest is literal and '*' is still a wildcard. Quoting everything up front would have been simpler, but it would silently change how valid patterns match. The fallback is cached like any other pattern. A test should show that "data/{old}*.yml" ignores "data/{old}.2.yml" and that the existing wildcard and literal cases still pass.